The content layout in the scroll listener and the history screen's bottom bar are animated through a local animation package (`animation.Animations`, `animation.AnimationType`). The home fragment's callback instead uses a package called `anim.Animations`. Having two differently named in-house wrappers, each with its own call style (`with`/`create`, `playOn`/`into`, `onEnd`/`listener`), is confusing and hard to maintain. All these call sites should use the established AndroidViewAnimations library (YoYo/Techniques) with one consistent API. Timing and hide-after-end behaviour must not change.

Right now, when the list scrolls, ScrollListener plays `Animations.with(AnimationType.SlideInDown)` for 300 ms on the fragment's content layout. That step does not touch visibility. Going the other way, it plays `SlideOutUp` for 300 ms with an `Animations.AnimatorCallback` end callback, and that callback hides the layout once the slide finishes. Other places build animations differently: HistoryActivity uses `Animations.create(...).listener(...).into(...)`, and HomeAnimatorListener implements an `anim.Animations.AnimatorCallback` whose method is `onAnimator`. The wrappers are inconsistent, and I would rather depend on the daimajia AndroidViewAnimations library that they appear to mimic.

In this file the swap is mechanical. Import `Techniques` and `YoYo`, then replace the two builders with `YoYo.with(Techniques.SlideInDown)` and `YoYo.with(Techniques.SlideOutUp)`. Keep `.duration(300L)` and `.playOn(NormalTypeFragment.getContentLayout(fragment))`, and turn the anonymous callback into a `YoYo.AnimatorCallback`. Its `call(Animator)` method keeps its own local `s`, separate from the one in `onScrolled`. The surrounding state-machine strings stay as they are. I considered adapting the old wrappers to delegate to YoYo. That would keep two APIs alive, so I'll update every caller directly: HistoryActivity moves to `onEnd`/`call`/`playOn` with its 200 ms duration unchanged, and HomeAnimatorListener becomes `call`. The build needs the library dependency. The old packages can probably be deleted once no callers remain, but that needs a search first.

Edge cases: the hide must still run only at animation end, so the slide stays visible while it moves. The slide-in must not set VISIBLE itself, because a separate step does that. A test should scroll down and up and check that the layout is hidden only after the 300 ms slide-out ends. It should also confirm that the layout becomes visible again through the separate step.